The RichTextTable interface and its implementing class name parameters i, j and bln. Callers and IDE hints therefore can't tell which argument of addRow or removeRow is the row count and which is the position. They also can't tell what the boolean in setRightToLeft means. The parameters should have descriptive names so the API is self-explaining, with behaviour unchanged.

Right now addRow(int i, int j) and removeRow(int i, int j) give no hint of argument order. The implementing class uses i as the number of rows: it adds i to or subtracts i from rtbldata.rowcount and passes j straight to the remote table. The single-argument overloads pass 65535 as the second value. So i is really a count and j is a position, which I'll call "after". setRightToLeft takes bln, which it passes to the remote table and also stores as the local flag. I'll rename these to count, after and rightToLeft.

This is a pure rename. Java parameter names aren't part of the signature, so overload resolution and callers are unaffected. The interface and the implementing class should change together so the names stay consistent. The comments in the class that mention i or j need updating too. The count arithmetic, including the lack of a floor at zero on removal, stays exactly as it is. No new test is needed beyond checking that things still compile and existing behaviour holds.